The gallery activity still reads a static index field on the gallery fragment that nothing uses. Each time page or dialog state is reported, the value is read into a local and then dropped. This leftover couples the two classes for no reason and confuses readers. It should go, leaving the reported state unchanged.

In ActivityGallery, both reportPageState and reportDialogState read GalleryFragment.INDEX into a local called index, and neither method uses it afterwards. The bundle is filled only from position, plus the showing flag in the dialog case, and then sent as a fragment result under "gf_rks" or "gf_rkdp". In GalleryFragment, INDEX is a public static int. A mutable static like this is easy to mistake for live shared state, and here it carries nothing. I am removing the field outright rather than just the reads, so no one is tempted to wire it back up. Before that, I still need to check the rest of the project for other references to INDEX.

Once the reads are gone, ActivityGallery no longer imports GalleryFragment. The java.util.List import was also unused, so it goes too. Behaviour should not change at all. A test should confirm that both fragment results still carry "gf_kp" equal to the activity's position, and that the dialog result also carries "gf_kdp" with the passed flag.